The "my tickets" discount screen still refers to view and layout IDs through an old resources alias, and to routing through an old navigator class. Related screens across the app are moving to the module's generated R class and the shared router. This screen should follow the same convention so it keeps compiling and behaving the same after the old aliases go away.

DiscountMyTicketActivity binds xb_title and viewPager and returns its layout through AppRes. It wires the left_layout back click through AppRes as well. In createView it calls RouteNavigator.inject2(this) so that the Autowired "type" field is set before the tab check runs. Other screens in this refactor are switching to com.zalveren.cpx.R and RouterManager. Its ButterKnife binding class is being moved to R.id at the same time, so the activity's annotations have to match. Otherwise the annotation IDs and the binder's lookups would point at different constants. I'll swap the imports, point every BindView, OnClick and getLayoutId at R, and call RouterManager.inject2(this) in the same place.

The ordering comment matters. inject2 has to stay first in createView, or ticketType keeps its "0" default and the wrong tab opens. I'm assuming RouterManager exposes inject2 with the same meaning as before. That still needs a check in the RouterManager class. A quick test should open the route /discount/activity/myticket with a non-default type and confirm the matching tab is selected. It should also confirm that tapping back finishes the activity.